Screen-handling code is full of casts to BaseScreen and other screen classes on values that already have those types. They add noise, draw redundant-cast warnings and hide the real types. Remove them across the codebase without changing behaviour.

In SplashScreen, the okCommand branch and the cancel path both cast previousScreen to BaseScreen before setting needsRedraw or passing it to canvas.showScreen. Callers elsewhere do the same with canvas.screen, canvas.getScreen(), getMatchScreen(), getScheduleScreen(), getTaskRunner(), getPopupScreen(), getNoticeScreen() and menuList.getItems(). Those casts only make sense if the declared type is wider than the target. Before dropping them, I need to confirm that previousScreen, canvas.screen and those getters already return the types the casts name. If any does not, its declaration has to be narrowed first, or the build breaks. I am not adding new helper accessors, because direct typed access is already the pattern and a wrapper would only move the noise.

Edge cases: a failing cast in the cancel path would have been swallowed by the empty catch, and with correctly typed fields no such failure can happen. pendingScreen is still assigned previousScreen as before. A check should confirm the project compiles without redundant-cast warnings, and that cancelling or confirming the splash still sets needsRedraw on the previous screen and shows it again.